The password recovery flow has no test for the "request again" action on the code entry screen. Once the resend countdown is over, a user who taps it should get a fresh code by email. That new code should be accepted and take them on to the screen where they set a new password. Without coverage, this path can break silently and lock users out of recovery. A test should walk through it end to end.

The existing tests in this class cover registration and login against a backend reached through a post helper, and lastCode(email) reads the most recent code mailed to an address. The recovery screen has a "request again" control, txtRequestAgain, which probably stays inert until a countdown finishes. I want a test that registers ann@example.com, opens the forgot-password flow from tvForgotPassword, submits the email, and waits for recoveryVerifyCodeFragment. There it records the first code, triggers a resend, and confirms the second code is different and leads to recoveryPasswordFragment.

The tricky part is time. Advancing only the main looper with idleFor would end the UI countdown. But the timestamp of the last code, stored in SESSION_PREFS under LAST_SMS_VERIF_KEY, would still look recent, and the resend is probably gated on it too. So I shift that stored value back by 61 seconds, just past a minute, and also idle the looper for 60 seconds. That moves both clocks without sleeping a real minute. The key name is odd for an email flow, but it is what the session stores, so I reuse it.

The resend reaches the backend asynchronously, so I poll lastCode up to 100 times with short sleeps and idle between them, stopping when the code changes. Then I assert that the codes differ, so the test cannot pass by reusing the first one. Typing the second code into editCodeField and pressing registrationMaterialButton must land on recoveryPasswordFragment. No production code needs to change for this.